The vertical content section adapter won't compile. It imports `Unit` and `Function1` from packages that don't exist, and it calls ConstraintSet methods by short, unclear names instead of the real API. It needs to build again so vertical sections show portrait images at the configured aspect ratio.

Today `ContentSectionAdapter` imports `ld.Unit` and `app.function.Function1`. Those packages don't match the Kotlin types the adapter's click callback is built from, which are `kotlin.Unit` and `kotlin.jvm.functions.Function1`. When the holder is created, it runs `constraintSet.d`, `.j` and `.c(itemConstraint, true)` on a `ConstraintSet`. Going by the surrounding comments, these are meant to clone the item's constraints, set the `image_view` dimension ratio from `content_portrait_image_aspect_ratio`, and apply the result back. Those single-letter names are not the public ConstraintSet API, so I am pointing the imports at the Kotlin packages and using `clone`, `setDimensionRatio` and `applyTo(itemConstraint)`. This matches how `HorizontalContentAdapter` already calls `setDimensionRatio` and is now being moved to `applyTo`.

The ratio is still applied once per holder, and `setConstraintSet(null)` and `requestLayout()` stay after it. That means every later bind keeps the portrait ratio. Because the ratio comes from a string resource, it can vary by configuration. In `SectionAdapter`, the vertical listener is now cast to `(ContentUiModel) -> Unit`, so the constructor's `Function1` type has to be the Kotlin one. A test should check that a created holder's image view carries the portrait ratio, and that clicks still reach the listener.